The core UI demo gallery's flow screen declares its interactor with LocationDTO as the context its screens are built with. That type has nothing to do with the demo gallery. The flow should build its screens from the demo flow's own context, which carries its dependencies.

CoreUiDemoFlowScreen extends ScabbardScreenBlueprintWithInteractor. It names FlowInteractor<CoreUiDemoFlowState, CoreUiDemoFlowAction, FlowResult, LocationDTO, CoreUiDemoFlowEffect> twice: once as the interactor type and once inside FlowComponent. FlowInteractor's fourth parameter, TContext, is what the flow's screens are built with. LocationDTO looks like a stray type with no tie to a demo menu. The demo flow needs its CoreUiDemoFlowDeps, so a CoreUiDemoFlowContext wrapping those deps is the natural context.

I am not widening the screen's generics or passing the deps some other way. I just swap LocationDTO for CoreUiDemoFlowContext in both spots, and the two must stay identical or the component and interactor types will not line up. Once nothing uses the LocationDTO import it probably needs to go. Any interactor, module or graph code that builds this flow also probably needs a look so that it supplies the new context type. A compile-level check that the component exposes an interactor with the demo context is the main thing worth pinning down.